The sign-in form's secondary button currently offers "Se connecter avec un code SMS", a separate sign-in by code with a "Connexion par SMS" dialog. It should become a forgotten-password path instead. A user who cannot remember their password should be able to get a code sent to their number, sign in with it, and then choose a new password before reaching the app. The goal is to recover an account without a second, parallel way of signing in. This matters because users who lose their password currently have no clear way back in.

In `AuthScreenLambda` the secondary action is a `LoginActionLambda(input, viewModel, dialogState, 1)`. It is remembered and rebuilt whenever `input` or `viewModel` changes, then cast to `G4.a_2` as `onSecondary`. When `dialogState` is set and `input` is non-null, the dialog's confirm slot is a `ProfileLoadLambda(viewModel, onConfirm, dialogState, 1)`, where `onConfirm` is the send-SMS action. Those two lambdas carry the old sign-in-by-code behaviour. To repoint the button and the dialog, I need to change what they build.

Rather than adding new classes or another branch in this screen, I'm switching both to existing lambdas that probably already carry the forgotten-password behaviour in their variant 1. The secondary action becomes `ActionLambda2` with the same three captures, and the confirm slot becomes `WalletContent` with the same arguments. `ActionLambda2` has to implement `G4.a_2` rather than `Function0` for the cast to `onSecondary` to hold. The remember keys stay `input` and `viewModel`, because the new action captures the same values. The doc comments on `onConfirm` and on the remember block need the new names.

Around this screen, several other things change. The labels in `AuthLabels` become the forgotten-password action and the send-code dialog title. `AuthGate` shows a new-password form while `isProcessing` is set, and a valid password there means at least 8 characters that match the confirmation. After a code sign-in, `SignOutTask` reports `requiresPhoneVerification = false`. The code field is remembered only on the code screen, so it starts empty when the user comes back to it. The consent checkbox writes to `isReloading`, which the code sign-in sends as `acceptTerms`.

A Robolectric test should start the app signed out and use the forgotten-password button with a valid number. It should check that the code screen appears and that, after the code signs in, the new-password form is shown rather than the phone-verification step.